The app ships with no built-in exercises. The catalog lists are empty, so a new user opens it to a blank list and has to make every exercise by hand. We want a few ready-made ones: a forearm plank, a wall sit, and a two-sided calf stretch. Each should come with a sensible hold time and a short "How to do it" line, and should appear as a daily exercise on Today that counts toward the daily goal. That gives people something useful from the first launch.

Right now ExerciseCatalog has an empty builtIns list and empty exerciseDefs and stretchDefs lists. ExerciseDef carries only an id, a name and its parts, so there is nowhere to put a hold time or a description. I'll widen ExerciseDef with holdSeconds and description. Then I'll fill the two def lists: plank at 30 seconds and wall sit at 45, each with a single "main" part, and a calf stretch at 30 seconds with "left" and "right" parts. I keep the defs as the single source of truth and build builtIns from them in a static block rather than writing Exercise objects by hand. Anything else that reads the defs, probably the history migration that names old rows by catalog id, then sees the same names and part labels as the list. Each part becomes an EntryItem with null extras. Each Exercise gets the def's hold and description, and the flags value 16 | 32 | 128 | 256, which I'm using for daily, in the daily goal, not until stop, and no created date.

The edge case is tests. Existing tests assume the user's list starts empty, so their setUp should seed the "exercises" preference with an empty array so that the built-ins don't leak in. The new test clears the preference and checks several things: the three names show under "Predefined", there is no "MINE" badge or delete option, and saving the wall sit with its default description unchanged stores null while an edited description is kept. The migration test should check that a calf_stretch row gets "Calf stretch" and "Left".